In the tag list, the 15dp start margin meant only for the first row sometimes shows up on other rows after scrolling, because recycled views keep it. This leaves tags visibly misaligned. Only position 0 should be indented, and every other row should have no start margin.

Right now, in the bind method of TagAdapter, I only touch the layout params when i10 is 0. There I set a start margin of ScreenMetrics.dpToPx(15.0f) on the RecyclerView.LayoutParams and call setLayoutParams. For any other position nothing happens. RecyclerView reuses item views, so a view that was first bound at position 0 keeps its 15dp margin when it is later rebound to some other position. That stale margin is the cause of the misaligned rows.

The usual fix for recycled views is to set the value on every bind instead of only in one branch. I'll always read the layout params, and if they are RecyclerView.LayoutParams I'll set the start margin to 15dp for position 0 and to 0 otherwise, then apply them again. I could reset the margin in onViewRecycled instead, but that splits the logic across two places. A test should bind a view at position 0, rebind the same view at a later position, and check that the start margin is 0. It should also check that position 0 still gets 15dp.